When a seller opens the settlement center from their personal info screen, it does not know the shop's available balance. The screen already shows that balance, fetched from the server, so the settlement center should receive it and withdrawals can be checked against it.

Right now PersonInfoActivity loads the shop profit in onSuccess. It writes data.balance into tvMoney together with the caption "可提现资金", split by a newline, and then throws the number away. The click listener starts SettlementCenterActivity with a bare Intent, so the next screen has no balance unless it fetches one itself. I could parse the number back out of tvMoney's text, but that text mixes the value and the caption and breaks as soon as the formatting changes. So I'll keep a float balance field, set it in onSuccess, and pass it as the "balance" extra.

One edge case: if the user taps before the request returns, the field is still 0. SettlementCenterActivity probably reads the extra with a default, which needs a look. Whatever reads "balance" there must use the float getter. A test should pin down that the intent carries the fetched value, for example 100.5.